The platform name mapping shows MQPL_OS400 queue managers as "IBM i". The label should read "OS/400", in line with the other entries in the list, which use the classic platform names. Dashboards and reports should then display a consistent name for that platform.

In MQConstants the static "Platform" integer map pairs each MQPL_* constant with a display string. MQPL_OS400 sits at the fourth position and maps to "IBM i". Every other entry names the platform by its classic name, such as "z/OS", "OS/2", "OpenVMS" and "NonStop". The cause is just that one label. I change only that string. The int array, the ordering and the "Unknown" default stay as they are, so the two arrays remain aligned index for index. I keep the existing integerMap call rather than adding a special case or an alias.

Anything downstream that matches on the text "IBM i" probably needs a look, because it would stop matching. A test should look up MQPL_OS400 in the Platform map and expect "OS/400". It should also check that a neighbour such as MQPL_WINDOWS still resolves to "Windows", and that an unmapped value returns "Unknown".